The per-message layout switch in StateSwitchLambda does not compile. Its constructor assigns fields before calling the superclass constructor. Its scroll-state type does not match what the rest of the chat UI now passes around. For message types with ordinals 1 to 3 it calls composables whose parameter lists do not match the arguments it passes. Please make it build and route each message type to the same item composables the restart lambdas re-invoke: other, own and generic message items. Until then the chat screen cannot render messages of those types.

Right now the constructor stores room, scrollState, enabled and viewModel, and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected outright. The scrollState field and parameter are typed Z.a1_2. The neighbouring lambdas (ParamsLambda, ComposableCallLambda) are moving to app.lambda.SwitchLambda for the same captured state, so this lambda has to accept that type too, or its creators cannot hand it over. The local copy inside the dispatch also needs the new type.

The dispatch reads room.type.ordinal(). Ordinal 0 goes to MessageFooter and 4 or above to MessageContent, and I am leaving those branches alone. For ordinals 1, 2 and 3 it currently calls OwnMessageItem, BubbleWithActions and ToggleText, each with (4096, scrollState, composer, viewModel, room, enabled). BubbleWithActions actually takes (RoomMessage, boolean, PlayerViewModel2, composer, int), so that call cannot line up. The composables that do take exactly (int, SwitchLambda, composer, PlayerViewModel2, RoomMessage, boolean) are OtherMessageItem, OwnMessageItem and MessageItem, which are the ones ParamsLambda re-invokes on restart. I am mapping 1 to OtherMessageItem, 2 to OwnMessageItem and 3 to MessageItem. That way the first composition and any restart land on the same functions. I am not adapting the arguments to fit BubbleWithActions: the restart path already reaches these three item composables, and an adapter would let the two paths drift apart. I will update the comment that spells out the ordinal mapping so it names the new targets, and keep its warning that reordering the enum constants changes layouts.

The composer.S group keys and the 4096 changed-flags value stay as they are. I should still check that the enum declaration order really puts "other" before "own" before "generic". The mapping depends on it, and I am inferring it from the call shapes rather than confirming it.

A test should compose messages of each type and check which item composable runs for ordinals 1, 2 and 3. Ordinal 0 should still reach MessageFooter and anything from 4 up should reach MessageContent. It should also construct a StateSwitchLambda with a SwitchLambda, which confirms the constructor order and type now compile.